Several UI callbacks hide or show views by passing raw integers such as 8 and 0 to setVisibility. Readers need a comment to know these mean View.GONE and View.VISIBLE. The calls should state the visibility by its platform name, with no change in behaviour.

In this runnable, two switch cases hide a view with setVisibility(8). Case 1 hides CreateNewAccountActivity's progressView after showEmailAlreadyRegistered. Case 7 hides the binding's loadingView in VintageDetailsActivity. The file does not import android.view.View, so the literal was the direct option. The "8 is View.GONE" comment shows that readers already need help with it. The fix is to import android.view.View and pass View.GONE. The constant has the same value, so the compiled behaviour is identical, and the view still stops taking layout space.

The same pattern appears across many listeners and fragments, with both 8 and 0. So the same swap has to be made wherever these literals show up, adding the View import where a file lacks it. I'm keeping the existing comments for now rather than rewording them. No new test is needed beyond checking that the affected screens still hide the same views in the same cases.